The rotation helper in the vaccine/vet screen tests re-implements by hand the lookup of the activity started by another activity and its launch intent, duplicating what the shared test helpers already do. The logic should live in one place, so both paths behave the same and stay in sync.

In VacciniVetTest, ruota takes the intent from Prove.avviata(a) and resolves the component's class with Class.forName. It then builds the activity with Robolectric.buildActivity, calls setup and recreate, and wraps ClassNotFoundException in an AssertionError. Prove.segui already does almost exactly this, except that it stops after setup. There is also a quiet difference: segui throws a clear AssertionError naming the caller when no screen was started, while ruota would hit a NullPointerException on i.getComponent(). Copying segui's body again would not fix the duplication.

I'd rather not have ruota call segui and then recreate, because segui hands back an already-built Activity, not its controller. So in Prove I pull the shared part out into a method that returns the ActivityController before setup. segui becomes controller(a).setup().get(), and ruota becomes controller(a).setup().recreate().get(). The Robolectric import in the test is then unused and can go. The existing rotation tests should still pass, and a missing launch now fails with the readable message.